The model class AdminOrgPageInfoModel exposes read accessors for several fields that nothing in the project reads: the admin structure page number, the work-roles and position page info models, the related page id map, the selected org type, and the admin structure history page number. They add dead surface to the class and invite misuse. These unused getters should go, while the class still accepts all values through its setters.

Today AdminOrgPageInfoModel pairs every field with a getter and a setter. For adminStructPageNumber, workRolesPageInfoModel, positionPageInfoModel, relatePageIdMap, adminSelectorgtype and adminstructhisPageNumber, I believe the getters have no callers. So I want to drop getAdminStructPageNumber, getWorkRolesPageInfoModel, getPositionPageInfoModel, getRelatePageIdMap, getAdminSelectorgtype and getAdminstructhisPageNumber. I keep the setters, because callers probably populate the model through them and I don't want to break that. I also keep the fields. Deleting whole properties would be the more thorough cleanup, but the setters may still matter for construction or binding, and that is a wider change than I can justify without checking each writer. Other accessors, such as the ones for adminOrgPageNumber and adminorgHisPageNumber, stay as they are.

The main risk is indirect use. If this model goes through JSON serialization, bean copying, templating or any other reflection that relies on getter naming, removing a getter quietly drops that property from the output. That leaves no compile error to warn me. Before removing anything I need to search for callers by name and check any serialization or mapping of this class. A compile of the whole project will catch direct callers. A serialization round-trip test, if one exists, should confirm that the output no longer includes these properties, or show me that something still depends on them.